When a hardware video decoder reports a new output format, the renderer is never told the decoded frame size. It only gets logged. As a result, views can show video with the wrong dimensions or aspect ratio, including padded or cropped areas. The renderer should receive the visible frame size whenever the output format changes.

Right now `updateVideoFormat` only logs the `MediaFormat` for the stream, so the renderer never learns the decoder's real output size. The format's `KEY_WIDTH` and `KEY_HEIGHT` are the buffer dimensions, and codecs often pad these beyond the visible picture. When the format carries crop keys, those give the true visible rectangle. The crop bounds are inclusive, so the size is right minus left plus one, and bottom minus top plus one.

I require both `KEY_CROP_RIGHT` and `KEY_CROP_BOTTOM` to be present before using the crop, and default left and top to 0 when they are absent. Otherwise I fall back to width and height. Then I pass the result to `renderer.setViewSize`. Another file probably has to add that method to the renderer, which still needs a look. A test should pin down a padded format, for example one with a crop, so the visible size is reported rather than the buffer size. It should also cover the fallback path with no crop keys.